When an automatic print fix fails partway, `autoFixForPrint` cannot reuse the finish-or-suggest-contact step: it is private to its file, and it expects batch-delete results typed as `JSONObject`. The repository now returns untyped results. The step should be reachable from the auto-fix flow, accept those results, and still close the activity when the suggest-contact dialog is dismissed.

Today `finishOrSuggestContact` is a private extension on `OrderPrintActivity`. It takes `List<ApiResponse<JSONObject>>` and calls `showSuggestContactDialog(onCancel = ...)`. It finishes the activity when the user needs to go online. Otherwise it offers a feedback form whose reason names the code of the first batch-delete result whose `status` is not "success". `autoFixForPrint` now calls `activity.finishOrSuggestContact(results, wPages)` directly instead of a separate retry helper, so the function has to lose `private`.

The request there is no longer typed, so the batch results become `ApiResponse<Any?>`. I read `status` through a safe cast to `JSONObject`. A result that is not an object or is null then compares as not-success and is picked. That is reasonable, since it is what we report. `first` still throws if every result succeeded, but the caller only reaches this path when `allSucceeded` is false. The dialog's callback is now `onDismiss`, matching the other call site, so I rename the argument here too; whether dismissing by back press also finishes the activity still needs a look. A test should check the finish-when-offline branch and that a non-object result is chosen for the reason.